Changing the playback speed from the speed menu in the new player still goes through the old player session, and afterwards only the menu state is reset. It should instead drive the new player controller, and choosing a speed should count as user activity so the playback controls stay visible rather than hiding right after the choice.

At present PlaybackSpeedAction holds a PlayerSession from the old app.player package. It applies the new speed by calling f0 on the player with an o4.m0_2 built from the chosen speed and the pitch, clears pendingState, and then calls PlayerHelpers.resetMenuState on menuState. Because the screen now runs on PlayerController from app.player2, the action has to accept that type in its field and constructor. Every place that builds a PlaybackSpeedAction, probably the speed menu in the VOD player screen, has to pass a PlayerController and still needs a look.

For the last step I use VodPlayerKt.resetLastActivity on menuState, so the state now means the time of the last activity, which keeps the controls up. I keep the existing order: the parameters go to the player first, then the pending value is cleared, and the activity mark comes last. I am not adding a second path to the old menu reset. A test should check that pendingState is null after the call and that the last-activity value was refreshed.